The payment-refund binding still refers to its view model through a field name, viewState, that no longer matches how the other generated bindings name their view-model fields (mViewState, mViewModel, handler). Its reads and its setter should use the same field name the rest of the bindings use, so that it builds and behaves alongside them.

Right now PaymentBinding reads and writes a field called viewState in three places. The seek-bar listener copies it before writing progress back into pointsToUse. The binding pass copies it into the local viewModel before rereading every field. And setViewState assigns it before setting bit 18 (0x40000) in the dirty flags. The sibling bindings are moving to prefixed or renamed fields: DonateBindingImpl to mViewModel, PartnerListBinding to handler. So this binding should refer to mViewState, which is probably what the DonationDetailsBinding base declares now; that still needs a look. I am keeping each local copy, so the null checks on viewModel and on its pointsToUse work as before.

The part that needs the most care is the setter. After the rename, its assignment has to take the incoming viewState argument, not copy the field onto itself. Otherwise the dirty bit forces a reread of the old model. DonateBindingImpl's setViewModel has the same shape, so it needs the same check. A test should call setViewState with a model and then run the pending bindings. It should assert that the views show that model's values, and that moving the seek bar updates that model's pointsToUse.